The sign dialog's layout code calls dp-to-pixel conversion through the keyboard utility class, which has nothing to do with keyboards. Screen-density conversion should live in a helper named for density. Call sites such as the signing-area sizing in the dialog activity and form sign view should use that helper, with no change to how the signing area is sized or placed.

Right now DocSignDialogActivity sizes and positions the signing area with KeyboardUtils.dpToPx. It gets a 150dp minimum height and a 100dp minimum allowed canvas width. If paramModel's left and top are non-negative, its size is positive, and left is past screenWidth minus that width, leftMargin is clamped to it. FormSignView does the same kind of work with KeyboardUtils.dp2px. The math is correct. The problem is only where it lives: density conversion sits in a keyboard helper, which confuses readers and mixes two concerns. I'm moving these calls to DensityUtil and swapping the import. The method names (dpToPx, dp2px) and their arguments stay exactly the same, so the fix stays a pure rename with no behaviour change.

Other callers of the keyboard helper's conversion methods probably exist elsewhere in the project. Those need a look and should move too, so nothing still reaches density math through KeyboardUtils. A test should check that DensityUtil.dpToPx and dp2px return the same pixel values the old methods did at a few densities. It should also check that the clamped leftMargin and topMargin for the signing area don't change.